The shared content lambdas in the app.ui2 cache classes, such as IconLambdaCache's navigateLambda, are built on a project-local wrapper, CachedComposableLambda, not on Compose's own composable lambda type. They should be real Compose runtime lambdas so Compose handles them natively with the same keys and behaviour.

Today IconLambdaCache creates navigateLambda once in its static initializer as a CachedComposableLambda. It takes the ActiveServiceDtoSerializer.NavigateContent instance, tracking set to false and the fixed key 1237260045, in that order. The sibling caches (ToolbarLambdaCache, ActionLambdaCache, SettingsLambdaCache, StartupLambdaCache, ButtonLambdaCache) follow the same pattern. I want each field to be androidx.compose.runtime.internal.ComposableLambdaImpl. Its constructor takes the key first, then the tracking flag, then the block, so the arguments have to be reordered and not just renamed.

The key and the false tracking flag must stay exactly as they are. The comments in StartupLambdaCache and ButtonLambdaCache ask that the integers stay unchanged and distinct, probably because Compose uses them as group keys. The field type changes too, so callers that expect CachedComposableLambda still need a look. A test should check that each field is non-null and is a ComposableLambdaImpl with the expected key, and that rendering NavigateContent still works.